The `engAndASCIIAndNumber` validation pattern does not treat Thai characters as a range. The Unicode escapes are written without backslashes, so the class matches stray letters and a bogus range rather than the Thai block. Thai text should be recognised as the other patterns intend.

Today `engAndASCIIAndNumber` is the character class "[u0E00-u0E7Fa-zA-Z0-9|{}.^\\p{ASCII}*$]". Because the `u` escapes lack a leading backslash, the regex engine sees the literal characters u, 0, E, 0, then a range from "0" to "u", and so on. The intended Thai block U+0E00–U+0E7F is never part of the class. The neighbouring patterns, `nameWithSpace` and `validateCarPlate`, already write it as "\\u0E00-\\u0E7F" inside a Kotlin string, which passes \u0E00 through to the regex engine. I'm matching that form instead of putting the raw Unicode characters in the string, for consistency.

The rest of the class stays as it is: letters, digits, the `|{}.^*$` characters and \p{ASCII}. I'll still check how callers use this pattern. It has no anchors or quantifier, so callers probably test single characters or use find. A test should pin down that a Thai character such as "ก" matches, and that an ASCII letter and a digit still match.